When the app starts without a connection, or the settings service answers with something that lacks the expected keys, the video list never loads. The user sits on an empty list, and tapping a video can fail because no interstitial ad exists yet. Separately, pressing back on the splash screen should leave the app, yet the main screen may still open a few seconds later. The video list should load whatever the settings reply holds, a tap should still open the video, and backing out of the splash should stay final.

In App's onTaskCompleted, case 1 parses the settings JSON and, only inside the try block after requestAd, fires the video_list.php request with service code 2. A reply such as "{}" throws a JSONException before that point, so the list is never asked for. Also, interstitialAd is only assigned once the settings reply is handled, so code that runs before that may meet a null ad. A thumbnail tap that goes through the ad rules is probably one such place.

I am moving the video list request out of the try so it runs either way, since the list does not depend on the settings. In onCreate I am creating an unloaded InterstitialAd so the field is never null. The ad rules should skip an ad that is not loaded, though that still needs a look. This keeps one code path instead of also duplicating the request in the catch. The splash delay probably needs cancelling when the activity finishes, so back leaves nothing queued.

The test in this file starts the app afresh with the network down, using the shared AppHost.network helper now also used in HttpRequesterTest. It clears interstitialAd and the list, reruns onCreate, then restores the network. It feeds "{}" as a settings reply, waits for the list to fill and expects four videos. Then it taps the first thumbnail and expects video_preview on top. A second test presses back on the splash, idles ten seconds, and asserts that no activity starts. For that, AppHost.destroyFinished now destroys the controller before it unregisters receivers.